In CPD, choosing a paediatrics sub-category opens the wrong topic screen. The list should be the CPD topic list, with each topic's name and question count, and tapping a topic should open its details. CPD users need to reach the CPD topics and the paper that goes with them.

Today CategotyAdapter sends isCPD == 1 taps to TopicListActivity. The path should instead go to SAQTopicListActivity, which loads the CPD topics through MainViewModel and fills rv_msq_list. That activity currently binds SAQTopicListAdapter, though. The row behaviour the CPD flow needs (name, "Total Questions: n", and a tap that opens TopicDetailsActivity with topic_id and totalQ) probably lives in TopicListAdapter. So I point SAQTopicListActivity at TopicListAdapter and leave its loader, status check and the 202 session handling as they are. I don't rewrite TopicListActivity, because its data source is not the CPD one.

I also update the CategotyAdapter KDoc so it names the new destination. The tests should cover the whole walk from Home through CPDCatActivity and CPDSubCatActivity into the topic list: the exact row lines, the empty notice for a sub-category with no topics, and the extras passed to TopicDetailsActivity. I still need to check whether SAQTopicListAdapter is used anywhere else.